The home screen's view model works out by itself whether streams can be had for a title. It combines the installed addons, the enabled and disabled plugin scrapers, and the cached meta, and it does this through loose lambda classes and a cast of the addon repository to its implementation. The same availability logic already lives in the app.ui4 home view model. I want the home screen to reuse that logic, not keep a second copy of it, while continue-watching keeps reading the same playbackAvailability state. Otherwise the two copies can drift apart and the home screen can show different availability than the rest of the app.

Today HomeViewModel builds `pluginSettingsFlow` by combining `pluginDataStore.enabledScrapers` and `disabledScrapers` through `EnabledScraperNamesLambda(2)`. Per its doc, it emits nothing until both lists have emitted at least once. `playbackAvailability` then combines `(addonRepository as AddonRepositoryImpl).addons` with that flow and runs `CombinedFlowLambda(0, metaRepository)`. It makes the result a StateFlow with `stateIn(viewModelScope, WhileSubscribed(5000), PlaybackAvailability())`. All of this repeats the availability computation that the app.ui4.HomeViewModel is built to do. It also ties this class to the concrete repository type and to helper lambdas whose names say little.

My plan is to create an `app.ui4.HomeViewModel` lazily, passing it `addonRepository`, this class's `pluginDataStore` and `metaRepository`. `playbackAvailability` then becomes a getter over its `uiState`. The continue-watching section (app.ui4 LocalHomeState) reads `playbackAvailability`, so it should need no change, as long as `uiState` really is a `StateFlow<PlaybackAvailability>`. I still need to confirm that type and that constructor order. I could also pull the combine logic into a shared function. But the ui4 view model already owns that state and keeps it alive, so wrapping it is the smaller step. Its sharing policy and initial value probably differ from the 5000 ms `WhileSubscribed` used here. That needs a look, because the initial empty `PlaybackAvailability()` matters to what continue-watching draws first.

The inner view model is not tied to any ViewModelStore, so nothing clears it. Its `viewModelScope` would outlive the home screen. To stop that, I register `addCloseable { inner.viewModelScope.cancel() }` when the inner one is created, which cancels its scope when this view model clears. Because `availability` is lazy, the inner view model only exists once something reads `availability` or `playbackAvailability`. Making it a getter rather than a cached lazy keeps it cheap, since `availability` is itself cached. I can then drop the imports that only the old flows used: `EnabledScraperNamesLambda`, `CombinedFlowLambda`, `AddonRepositoryImpl`, `SharingStarted` and `stateIn`. `pluginSettingsFlow` goes too, but other callers of it need checking first.

A test should confirm three things. First, `playbackAvailability` reflects addon and scraper changes the same way the old combine did. Second, it starts with an empty `PlaybackAvailability()` until both sources emit. Third, clearing HomeViewModel cancels the inner view model's scope.